Reading history built from article data no longer compiles against the updated article and tag models. The article's tag list and AI-cover flag have changed shape, so mapping an article into a reading-history entry needs adjusting. Tags should carry over in the new tag format, and the cover type should still reflect whether the cover is AI-generated.

The `ArticleData.toReadingHistory()` extension in `MyHistoryManager` passes `tagsList` straight into `ReadingHistory` and builds the cover type with `toArticleCoverType(is_ai_cover() == true)`. The article data model has probably moved on. `tagsList` now looks nullable and of a different element type than what `ReadingHistory` expects. `is_ai_cover()` returns a nullable Boolean, and there appears to be an extension form of `toArticleCoverType` on it. I'll take the tags with `orEmpty()` and map each one through `mapToNewTagData()` from the tag API package, adding that import. For the cover I'll call `is_ai_cover().toArticleCoverType()` directly, which presumably handles null in the same way as the old `== true` check. I still need to confirm that.

The other mapper, `MyHistoryDBRecord.toReadingHistory`, probably needs no change, but I should verify that its tag type matches. A test should cover three cases. An article with null tags gives an empty list. Tags map field by field. A null or false AI flag gives the non-AI cover type, and true gives the AI type.